The device-info class misbehaves in several callback paths. Some callbacks fire twice or never: cached channel counts are reported after a query has already started or failed, and failed activation-status starts go unreported. Some flows carry on after reporting failure: the China-region check keeps going after its error. JSON parse failures skip the error callback. Early-return paths leak SDK tasks. Record-day queries ignore the requested record type. Host-info lookups answer to the first caller's callback. Logout leaves a thread pool running. Callers need exactly one clear outcome per request and no leaked resources.

The common thread is that callers cannot rely on getting exactly one answer per request. In getChannelNum, the cached-count shortcut sits at the very end, after the ChannelNum task has been created and started. With a cached count above zero, the caller gets onSuccess right away, and then the device's reply can fire the callback a second time. If startTask fails, the caller gets onError followed by onSuccess. I'll move the cached check ahead of the request and return straight after reporting it, so no task is started at all. A related problem is in the channel-status parsing. A cached count above zero replaces the length of getChnState() even when it is larger, so the loop probably reads past the end of the array. I'll only let the cached count narrow the range, which means requiring it to be below the array length.

Two handlers call stopTaskEx at the bottom of MessageNotify: the video-param one and the sdkGetConfigEx handler for config 68. Every early return for an empty or bad reply skips that call and leaves the task running. I could add a stop before each return, but that is fragile. Stopping the task as the first statement of the listener covers every path. The rest of the parsing only uses the message text, not the task, so stopping first changes nothing for it.

Several error paths are missing a report. In getDevAbilityEnable, a JSONException is only printed, and then getDevAbilityEnableFinish runs. The caller sees "finished" with neither success nor error, so the catch needs an onError with TD_HTTPS_DATA_ERROR before the finish call. The wifi set-config handler has the same gap. I'll call setWifiDeviceConfigError in its catch, but only when fd equals _setDeviceConfigFd, matching how the handler filters replies elsewhere, so stale replies stay silent. In the activation-status request, a failed startTask is only logged, so the callback waits forever; it should report ActivationError(-1), like the earlier failure branch does. In the isCN request, the branch for isCNfd == -1 calls GetDevisCNrror and then falls through into startTask with an invalid handle. A return is all that is missing.

getHostInfoByFactoryId builds its MessageCallBackController only when the field is null. The listener therefore captures the callback from the first call, and later callers never hear back. I'll create the controller fresh on every lookup. The _getHostInfoFd check still filters out replies from lookups that were replaced, and I'll rewrite the doc comments that describe the old reuse. The enclosing braces of the dropped if stay as a plain block, which is harmless.

The record-day query hardcodes config.record_type = 0 even though a record_type value is in scope. That means every search is for the default type whatever the caller asked for, so it should pass the parameter through. In logout, executorService is never shut down. I'll call shutdownNow and null it alongside the other handle cleanup, before logoff. Any later use probably needs to recreate it lazily, and I still need to check that the code using it handles a null field.

For tests, I want to pin down several behaviours. getChannelNum with a cached count should call onSuccess exactly once and never start a task. Channel parsing should use the shorter of the cached count and the array length. The video-param and ability handlers should stop their task even on an empty message. Malformed JSON in the ability and wifi handlers should produce onError or setWifiDeviceConfigError. Two host-info lookups with different callbacks should notify the second. Record queries should carry the requested record_type. Logout should leave executorService null.